The types that hold feed and profile data are named as if they were controllers or view models: UserFollowController, UserFollowViewModel and FollowController. They are really state holders, so the names mislead readers. They should be renamed to say what they hold. Behaviour must not change, including intent handling for the "open" and "action" cases.

This file extends IntentRelay<FeedAction> to turn an incoming intent into a FeedAction. It reads the deprecated serializable extra "item". For "open" it casts that item to UserFollowController and wraps it in TapOnCardProfile. For "action" it switches on the item's type and picks between TapOnCardProfileAction and TapOnCardNotificationAction, returning null for anything else. FeedAction's profile payloads now take ProfileItemState, so this file has to match. I only need to change the import, the safe cast in the "open" branch and the type check in the "action" branch. The "avatar" branch and the null fallback stay as they are.

The renamed class must keep implementing Serializable, or the cast will quietly return null. I should probably also check that nothing else serializes the class under its old name. A test should send "open" and "action" intents carrying a ProfileItemState and check the FeedAction that comes out. It should also send an item of an unrelated type under "action" and check that the result is null.